The shared collection helpers are missing a few pieces that hand-written value classes need for equals, hashCode and toString. They cannot hash a nullable list or object as 0 for null, or fold a float into a running hash the way data classes do. They also cannot close a StringBuilder with a suffix and return its text.

CollectionFactory already has combining helpers. hashCombineList and hashCombineLong both add the field's hash to the running hash and then multiply by 31. There is also unsupported for operations a class does not support. Nothing hashes a single nullable value on its own. Nothing combines a float. Value classes like ScoreInfo compute Float.hashCode(score) * 31 + id by hand. The float helper I need must follow that data-class shape, hash * 31 + Float.hashCode(value). It cannot reuse the add-then-multiply form of the existing combiners, or a class moved onto it would change its hash values. I keep it as its own method rather than changing the existing ones.

For edge cases, the plain hash helpers return 0 for null, matching Objects.hashCode. Float.hashCode sees 0.0f and -0.0f as different, which agrees with the Float.compare used in ScoreInfo.equals. finish changes the builder it is given before returning the text. Which classes call these helpers still needs a look. Tests should pin down that hash and hashList return 0 for null, and that hashList equals list.hashCode otherwise. They should check hashCombineFloat against hash * 31 + Float.hashCode, including the signed zeros. They should also check that finish returns the builder's contents followed by the suffix.